In PremiosHomeFragment, the method that starts the three home premio requests names its locals pCli, pClipremio and pClipacks. These names are unclear and say nothing about which section each request feeds. The request for available premios, which runs only for logged-in users, looks like a "client" request. Anyone reading the method has to compare each request's arguments to the listener section to know which is which. The locals should get names that say what each request fetches. Behaviour must stay exactly the same: the same parameters, cache keys, timeout and listeners.

The method builds up to three PremiosRequest objects. If CPApplication.isLogged is true, it requests "intangible" premios with a null opcion for SECCION_DISPONIBLES. If not, it sets premiosDisponiblesLoaded to true at once. After that it always requests "tangible" premios for SECCION_PREMIO and "intangible" with opcion "PAC" for SECCION_PACKS. Each request gets its cache key from createCacheKey() and runs through getSpiceManager().execute with 20000L and a PremiosRequestListener. The locals pCli, pClipremio and pClipacks are the only problem. Their meaning is unclear, and "premio" in the middle name fits all three requests equally.

I'll rename them to disponiblesRequest, tangiblesRequest and packsRequest, so each name matches its section. For the second one I'm using "tangibles" rather than a name taken from SECCION_PREMIO, because the tipo argument is what separates it from the others. I'll keep cacheKey, cacheKeyPremio and cacheKeyPacks as they are. Those names already line up with their sections well enough, and leaving them alone keeps this change small. I considered pulling the three near-identical blocks into a helper that takes tipo, opcion and section. I'm not doing that here, because the disponibles request sits inside a conditional with an else branch that sets a flag. A helper would change the method's structure when all I want is readability. I'm applying the same kind of clarifying rename in HistorialPremiosFragment and BeneficiosFragment alongside this one.

These are locals inside one method, so no other code can refer to them and nothing else in the file needs to change. The existing comments, including the one about packs being intangible premios with opcion "PAC", still read correctly. No new test is needed because behaviour is unchanged. If there is a test, it should confirm three things. First, the three requests go out with the same tipo and opcion pairs and the same listener sections. Second, the disponibles request is issued only when the user is logged in. Third, premiosDisponiblesLoaded is set to true when the user is not logged in.